The client business-object classes such as ProjectIssue, ResourceAssignment and Document repeat the same boilerplate in every single-object loader. Each one fetches a related-object iterator and then hand-checks it for null and for a next element before returning the first item or null. Each also carries constructors taking only a Session, or a Session plus ObjectId, that are no longer wanted on these read-side objects. This noise hides the one part of each loader that differs and invites drift between copies. I'd like the loaders to read as a single expression, with the unwanted constructors gone and return behaviour unchanged.

In ProjectIssue, loadActivity, loadProject and loadResource each call loadRelated with the target definition, default and requested fields, the key mapping and the all-fields set. Each stores the result in a BOIterator local and then returns boi.next() if boi is non-null and hasNext(), otherwise null. The same three-line tail sits in ResourceAssignment (including loadResourceCurve) and in Document. It is a copy-paste pattern repeated across many generated-looking loaders, not anything specific to ProjectIssue.

Rather than keep the local or write a new per-class private method, I want to route all of them through a shared first(...) on BusinessObject, wrapping the loadRelated call directly. That has to be a generic helper, taking a BOIterator<T> and returning T. It must keep the exact semantics of the removed tail: a null iterator yields null, an empty iterator yields null, and otherwise it yields the first element without advancing further. I still need to confirm it exists in BusinessObject with that signature, or add it there. The arguments to loadRelated stay the same, so the related-object queries don't move.

I'm also dropping the Session-only and Session-plus-ObjectId constructors, leaving only the rowSet/index one. Those map to ProjectIssueDef.PROJECTISSUE_DEF with or without an id. Any caller that constructs a ProjectIssue directly through them will break at compile time, so I need to search the project for such uses before removing them. The same applies in the sibling classes.

A test should cover first() in three cases: null input, an empty iterator and a populated one. It should also check that a loader like loadProject still returns null when no related row exists.